The broadband screen's pie chart is configured through short, meaningless field names like `data.k`, `data.m` and `data.g_3` on classes named `f_2` and `d_2`. Nobody can tell which setting controls the centre circle, the labels or their sizes. The chart code should read in the charting library's own public API, with the same appearance as today, so it can be maintained.

The activity builds a `PieChartView` from two fixed slices, 70 and 30, coloured `colorPrimary` and `hint_text_color`. It then sets eight values straight on fields of `d_2`: a boolean, the "70%" string, size 32, a white colour, the "Remaining" string, size 14, another white colour and a 0.8 scale. The values are correct, but their meaning is hidden behind letters. The imports `g.a.a.f.d_2` and `f_2` line up with hellocharts' `PieChartData` and `SliceValue`. From the order and values, the fields map to `setHasCenterCircle`, `setCenterText1`, `setCenterText1FontSize`, `setCenterText1Color`, `setCenterText2`, `setCenterText2FontSize`, `setCenterText2Color` and `setCenterCircleScale`.

I'll use those public setters rather than keep the field writes. Setters document themselves, and they survive library updates that could rename or wrap fields. The mapping has to be exact: text1 is the large "70%" and text2 the small "Remaining". Swapping a size or colour would look wrong without breaking anything. The "70%" literal is still not computed from the slices, and the comment asking to keep them in step stays. The adapters that use the MPAndroidChart `PieChart` need the same kind of rewrite, to `PieEntry`, `PieDataSet`, `setDrawValues` and so on. Any other chart users probably need a look too. A good check is a screenshot or visual test confirming the centre circle, both labels and the 0.8 scale look the same as before.